Several shared methods carry an unexplained "2" suffix: the phone and user-info helpers in the base activity, and the query and delete methods on the DAOs. Every activity and DAO that deals with users, play records, collections, splash data or the home cache calls them. The suffix hints at an older or alternate version that callers must avoid, so people reading or extending these classes stop to work out which one to use. The methods should carry plain names: getPhone, setUserInfo, query and delete. Behaviour must stay exactly the same: the same request URLs, the same cached user state and the same database effects.

Today every request helper in BaseActivity (get, delete, post, patch and put) adds "&phone=" plus getPhone2() to the URL. getPhone2 reads the cached user and returns the phone, or an empty string when there is no user. The user broadcast receiver calls setUserInfo2 to refresh that cache, and setUserInfo2(null) clears the user and sets cachedUserId back to -1. The DAO reads and wipes in this class go through query2 and delete2: loading the user, looking up the user id and phone, clearing collections and play records for the current userId, and replacing the home cache. None of this logic is wrong. The problem is the naming. The "2" says nothing about what the method does, and a reader will look for a first version that may not exist.

I'm doing a straight rename instead of adding plainly named wrappers that forward to the old methods. Wrappers would leave two names for one operation, and the confusing one would still be callable. The call sites are many but mechanical, so renaming the declarations and every caller together keeps a single name for each operation.

The DAO side reaches beyond this file. UserInfoDao declares delete2 with @Override, so the declaration probably lives in ContentDao, and it must be renamed there along with every subclass override. This is the risky part. An override left with the old name would stop overriding, and UserInfoDao's behaviour of also emptying the member table would be skipped. The @Override annotations should catch that at compile time, but I still need to check every subclass, including ones that might lack the annotation. I also need to check that ContentDao, BaseActivity and its subclasses don't already declare a query, delete, getPhone or setUserInfo with a matching or overloading signature. A clash could change which method runs. The "2" may have been added to avoid just such a clash, so this check is essential.

Outside this class, the same rename has to reach PlayerActivity (collection lookups, play-index lookup, log-record clearing, and handling login and VIP activation), HomeActivity (logout, saving the user, splash and VIP-background caches, offline history) and UserInfoDao itself. Comments that mention the old names, such as those in UserInfoDao and HomeActivity, should be updated so they don't point at methods that no longer exist. Other files likely call these methods too, so I'll search the whole project for the old names, including any string-based references.

Some behaviour must stay exactly as it is, even where it is surprising. UserInfoDao's delete still empties the whole member table whatever the selection. HomeActivity's logout still deletes every user row. The get request still skips formatEncoded for URLs that contain "get_movie_search". A rename must not quietly "fix" any of these, so I'm keeping the method bodies untouched.

Tests should pin down three things. First, each request URL still ends its query with "&phone=" followed by the cached user's phone, or by nothing when logged out. Second, setUserInfo(null) leaves no logged-in user and resets cachedUserId to -1. Third, the DAOs keep their effects: query with null arguments returns the stored user, delete with a userId selection removes only that user's collections and play records, and delete on UserInfoDao also clears the member table. A clean compile across all subclasses is the first check that no override was missed.